In the map body's state update, the edit-geometry branch and the no-lock location branch each copy `state` into a throwaway local before calling `copy`. The snapshot adds nothing, and its comment suggests an ordering guarantee that isn't real. The code should read directly from `state`, with behaviour left exactly as it is.

In two places the code assigns `state` to a local first: `oldEditState` in the edit branch, and `oldState` when no lock exists. It then builds the new state from that local. The edit branch also carries a "SNAPSHOT before modifying state" comment. Between the assignment and the `copy` call nothing writes to `state`, so the local is only an alias. The comment is misleading, since it implies the read order matters here when it doesn't. I'll call `state.copy(...)` directly and read `state.mapGeometryState.mapGeometry` in the nested copy.

The edit branch reads `state` twice where it used to read one snapshot twice. That is still equivalent, because nothing assigns to `state` between the two reads. The results stay the same: Edit mode, the Laanc type, the prefGeom geometry, refreshGeometry false, and a fresh MapGeometryState when there is no lock. No other code needs to change. The existing tests for the edit path and the no-lock path should keep passing without edits.